The biometric key helper works, but it is hard to read and review. Several calls pass bare numbers (a key purpose, a Base64 flag, an SDK level, an authenticator mask), and comments exist only to say what those numbers mean. Some locals have names like `instance`, `append` and `generate` that say nothing about what they hold. I want the class to read clearly: named platform constants in place of the numbers, and locals named for their contents. Behaviour must not change at all, including the key spec, the prompt settings and the encoded output.

The class creates and loads an AndroidKeyStore in its constructor, describes certificate public keys, generates an EC signing key under the alias "hugeCollectionSignPrivate", Base64-encodes some bytes for logging and return, and shows a BiometricPrompt for signing. Each of these works, but several of them use literal numbers. The KeyGenParameterSpec.Builder receives 4 as its purpose. The SDK check compares against 30. Base64.encodeToString receives 2. The prompt's allowed authenticators and the allowDeviceCredential mask both use 15. Two comments exist only to decode these numbers: "Purpose 4 is PURPOSE_SIGN" and "Flag 2 is Base64.NO_WRAP".

The fix is to spell each number as the platform constant it stands for. The comments already tie 4 to KeyProperties.PURPOSE_SIGN and 2 to Base64.NO_WRAP. The "Below API 30" comment matches Build.VERSION_CODES.R. For 15 the right name is BiometricManager.Authenticators.BIOMETRIC_STRONG. I should confirm that constant really is 15, so the prompt's authenticators and the mask keep exactly the same value. Once the names are in place, the decoding parts of the two comments become redundant. I keep the parts that explain intent: user authentication, invalidation on new enrollment, and NO_WRAP producing a single line with no trailing newline.

I also rename locals that read as verbs or type names. `instance` becomes `store`, `append` becomes `summary`, and `generate` becomes `base64`. Their scope is a few lines each, so the renames are local and cannot affect callers.

I considered private named constants of my own, but the platform already has the names. Adding a second layer would only push the reader through another indirection. I also leave the allowDeviceCredential computation in its current form, just with the named mask. Collapsing it to a literal would change the code's shape beyond the readability goal, so this pass keeps the same expression and value. The same goes for the "取消" negative-text check next to it: it stays as it is.

No other edits should be needed. KeyProperties is already referenced for AUTH_BIOMETRIC_STRONG, and BiometricManager.Authenticators is already used for DEVICE_CREDENTIAL. Build and Base64 are already used as well, so the imports should already cover everything. I still need to compile to be sure. The log tag "3540", the curve "secp256r1", the digest, the padding and the prompt strings all stay exactly as they are.

Because nothing should behave differently, a test should pin down that observable results are unchanged. The generated key has the sign purpose and the expected alias. On API 30 and above the spec takes the setUserAuthenticationParameters branch, and below that the other branch. The string returned from the encoding path has no line breaks or trailing newline. describePublicKey still yields the "|algorithm:", "|format:" and "|encodedLength:" segments in that order, with 0 when the encoded form is null. The prompt is built with the same allowed-authenticators value as before. A check that BIOMETRIC_STRONG equals 15 would guard the one substitution whose equivalence is not documented in the file itself.